AccessibilityDataSetter's null checks in setAvailableExtraData call `Intrinsics.f`, a helper name that is unclear and that the class does not import. The checks should use the standard Kotlin null-check helper from kotlin.jvm.internal, the same one the other modules across the project are being moved to, so the class resolves cleanly.

Right now setAvailableExtraData guards its two arguments with `Intrinsics.f(node, "node")` and `Intrinsics.f(data, "data")`, and then hands the list to `node.setAvailableExtraData`. The file has no import for `Intrinsics`, and `f` is an unclear name. Nearby classes have the same problem with `d53.f` and `d53.b`. I am moving everything to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameter guards, which keep the same names as messages. Equality checks, like the one in CheckResult.Failed, become `areEqual`. This keeps every class on one known API instead of a mix of aliases. So I add the import here and swap both calls.

What the method does afterwards stays the same. The list still goes to the node unchanged, and that call still needs API 26. A test should check that passing null for node or for data throws, and that the exception names that parameter. It should also check that a non-null list reaches the node as given. The other modules still need a look so that no `d53` or `Intrinsics.f` calls are left.